The BasePresenter collaborators have misleading names: progress-indicator calls go through `navigator`, tracking goes through `httpConfig`, alerts through `preferences`, and so on. Presenters like TransactionListPresenter should call each helper by a name that says what it does, so the code reads correctly and is easier to maintain.

In TransactionListPresenter, onLoadFailed, onTransactionsLoaded and onHoldsLoaded each dismiss the spinner through `navigator.removeProgressIndicator()`. The base class's field names no longer match the services behind them. `navigator` does progress work. `httpConfig` does timed and event tracking. `preferences` shows errors and messages. `analytics` starts activities. `appComponent` looks up processes and filters. Anyone reading a presenter is misled about which collaborator they are touching. The fix is to rename the base fields, for example to `progressIndicatorHelper`, `matTracker`, `alertHelper`, `sessionManager` and `fragmentNavigator`, and give `navigator` back to activity launching. Adding aliases next to the old names would leave the confusion in place.

In this file the only work is switching the three `removeProgressIndicator` calls to `progressIndicatorHelper`. Nothing else changes: the loading flags and the holds and pending logic stay as they are. Every subclass of BasePresenter needs the same treatment, and I still need to check for any remaining uses of the old names. Since the behaviour is unchanged, a test should confirm that each load callback still removes the progress indicator exactly once.